Relative links and image addresses on MangaFire's search and comic pages do not resolve to full addresses, because the parsed page has no record of where it came from. As a result, URLs built from those pages can come out empty or become the "Unknown" fallback. Parsed pages should resolve relative links against the address they were fetched from, so comic links and covers come out correct.

Today our shared parseHtml helper calls Parser.parse with only the HTML, so every Document it returns has no base URI. In MangaFireParser the search results page and the comic detail page both go through it. Helpers like attrAsRelativeUrl, and anything else that turns an href or src into an absolute address, probably rely on jsoup's base-URI resolution. With no base, that resolution probably yields nothing, and the search mapping then falls back to "Unknown". The fix is to give parseHtml an optional baseUri parameter that defaults to empty, so existing callers still compile. At the two page call sites I pass the exact URL that was requested: url.toString() for the search, and domain() plus comicSlug for the detail page. I prefer this to prefixing domain() by hand at each attribute read, which would duplicate logic and go wrong on links that are already absolute.

The chapter lists are different. They are HTML fragments taken from JSON responses, not pages with their own address, so I pass an empty base to Parser.parseBodyFragment explicitly. The other parsers that call parseHtml still need a look to decide whether they should pass their page URL too. A test should parse a small page with a relative link under a known base and check that the resolved URL is correct. It should also check that the default, with no base, still parses without error.